When the vehicle condition refresh finishes, the tire pressure refresh control often stays in its busy state. After a successful refresh the label goes back to "click to refresh", but the icon keeps spinning. When the server answers with a non-zero code or no payload, neither the icon nor the label is reset at all. When the request fails outright, the page's loading indicator never goes away. Every outcome should leave the screen settled: spinning stops, the static icon comes back, the label says what happened, and no loading indicator is left behind.

Right now the three vehicle condition exit paths each clean up a different part of the UI. The success path in `onVehicleConditionSuccess`, after filling in the oil and tire data, only sets `tv_tire_pressure_refresh` back to `click_to_refresh`. A comment there says the error callback is the one that restores the icon and clears the rotation. So on a normal success `iv_tire_pressure_refresh` keeps the animation started when the refresh began. The early-return branch, for `data.getData() == null || data.getCode() != 0`, hides oil life and distance and returns without touching the icon or the label. The control then looks like it is still working. `onVehicleConditionError` restores the icon and stops the rotation. It never calls `hideLoading()`, though the pull-to-refresh handler dismisses its own header right away and relies on the fragment's loading indicator being hidden by a callback.

I want every exit path to restore the control. The simplest way is to do it in place. On full success, set the drawable to `R.mipmap.icon_refresh_white`, call `clearAnimation()`, and keep the existing label reset. In the bad-code branch, do the same icon reset and set the label to "数据刷新失败" before returning, so the user sees the refresh failed rather than a silent no-op. In the error callback, call `hideLoading()` first. I could pull the icon reset into a helper, but there are only a few call sites, so I'll keep it inline. The early return means I can't just reset once at the bottom of the success method.

Some cases remain unhandled. The outer `data == null` else branch only hides the oil layout, and I'm leaving it as is for now. `ContextCompat.getDrawable(getActivity(), ...)` assumes the fragment is still attached. That is the same assumption the error path already makes, but it's worth remembering. I also need to check that the success path really calls `hideLoading()` somewhere. I'll update the refresh-listener comment to say "a vehicle condition callback" hides the indicator, and reword the two success-path comments to match the new behaviour.

A test should trigger a refresh and then check each outcome. On a successful response, the icon has no animation and shows the white refresh drawable, and the label is `click_to_refresh`. On a non-zero code, the icon is the same, the label reads "数据刷新失败", and no success toast appears. On an error callback, the loading indicator is hidden and the icon is static.